The row binding classes have misleading names. The class called TopRouteItemBinding actually binds the top-recipient (receiver) row, with its shimmer header, name, phone and last-order views. The real top-route row binding carries an unclear "2" suffix. I want each binding named after the layout it binds, with both adapters still working, so nobody inflates or binds a row with the wrong class.

Right now ShipmentSummaryAdapter implements ViewBindingProvider<TopRouteItemBinding2> and inflates rows through TopRouteItemBinding2. TopRecipientAdapter's view holder calls TopRouteItemBinding.bind(itemView). That class has a LinearLayout root and requires llReceiver, llShimmerHeader, sflHeader, tvItemName, tvItemPhoneNumber, txtNumberOrder and other children, so it describes the receiver row, not a route row. The names are crossed, and the existing doc comment even calls it "one top-route row". I don't want to simply keep the "2" class alongside. My plan is to move the receiver fields, constructor and the twelve-lookup bind into a class named TopOngkirReceiverItemBinding. TopRouteItemBinding then becomes the top_route_item binding, with a ConstraintLayout root and llTopRouteItem, tvItemRoute, tvItemTariff, tvItemWeight, tvOnTimePerformance, tvSttNumber and vVerticalSeparator.

In this adapter the work is a type swap in the import, the ViewBindingProvider parameter, the lateinit binding, SummaryViewHolder's constructor and inflateBinding. Behaviour should stay the same, including binding being overwritten by each onCreateViewHolder. TopRecipientAdapter has to switch to the receiver class. Any remaining TopRouteItemBinding2 references still need a look before that class goes away. The root types differ, so binding a layout with the wrong class now fails at the root cast or at the first missing child. A test should check two things. Inflating through ShipmentSummaryAdapter should give a ConstraintLayout root with tvItemRoute present. Binding the receiver layout in TopRecipientAdapter should still find all of its children.